The composable lambda classes in this module implement an unclearly named two-argument interface, t8.e_2, through a method called k. Kotlin callers and Compose runtime code that expect a standard Function2 and its invoke method cannot treat these bodies as ordinary lambdas. They should expose the standard Kotlin function types instead.

Right now ComposableBodies extends a generic Lambda<Object> and implements t8.e_2. Its two-argument entry point is named k, which takes a composer and a changed value and returns Unit.INSTANCE. Nothing that calls through kotlin.jvm.functions.Function2 can reach it, because the method name and interface don't match the standard contract. I'll make it extend the raw kotlin.jvm.internal.Lambda, implement Function2, and rename k to invoke. The body and the FIRST and SECOND singletons built from kind stay as they are.

This has to happen across the whole family of lambda classes together, not one file at a time. Fields and constructor parameters typed t8.e_2 become Function2, and t8.c_2 ones become Function1 with m renamed to invoke. Otherwise a converted class gets handed to a field that still expects the old interface. Any remaining references to k, m, t8.e_2 or t8.c_2 elsewhere still need a search. A test should check that FIRST, cast to Function2, returns Unit from invoke.